The help screen for account verification still sends its feedback email through the old account validator helper. The other login, registration and profile screens are moving to the shared validator utility. This screen should do the same, so one helper serves the whole app.

Today AboutVerificationHelpActivity imports AccountValidator from app.common.core.util. It calls AccountValidator.sendEmail from onClick with the feedback subject string, an empty body and the company email resource. The screens for registration, phone/mail login and the mine profile are already being pointed at Validator in app.util2. That leaves this activity as one of the callers that still depend on the old class. This keeps the old class needed after the others have moved.

The fix is small: change the import to app.util2.Validator and call Validator.sendEmail with the same four arguments, so the feedback link should still open the same email. I am assuming Validator offers sendEmail with a matching signature, and I still need to confirm that. I am not touching the StatusBarUtil import or the status bar listener. A check should show that tapping the feedback link still starts an email with the feedback subject to the company address.